The main menu builds each entry's text item with a bare numeric anchor value (20), so a reader cannot tell how the label is aligned. The alignment should be spelled out in readable form, with the menu's appearance left exactly as it is.

In MainScreen, entry(int title) passes the literal 20 as the second argument to MessageItem, which looks like an anchor for the text. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so 20 means top-left. A maintainer has to know those values to read the call. The same style shows up elsewhere: the waiting dialog's SliderItem gets 17, which is TOP | HCENTER. Those sites should be changed together so the anchors are consistent.

I'll write Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. I'm not adding a local constant, because the platform names already say what the bits mean. The OR yields exactly 20, so the value the constructor receives, and the layout, stay the same. A test only needs to check that main menu entries still render top-left aligned. Other literal anchors in the project probably still need a look.